The destination list tests and the shared tour test base carry labels such as "J4", "J5" through "J9" and "J18–J22" in their class Javadoc and in the comments above each test. These labels point to a numbering that a reader of the code cannot look up, so they add noise and can mislead once the numbering drifts. The comments should describe each tested behaviour in plain words without the labels. What each comment says about the behaviour, and the tests themselves, should stay the same.

Right now the class Javadoc of DestinationListTest reads "J4 list, J5 search, J6 downloaded tours, J7 drawer menus, J8 update offer, J9 rating prompts." Each test method has a line comment that opens with one of those tags, for example "// J4: tab 1 shows the destinations…" or "// J9: on the 5th start…". TourTestBase does the same in its Javadoc with "(J18–J22)". The tags look like journey or scenario numbers from some outside list, and nothing in the code explains them. Someone reading the test has no way to resolve "J7". If the list gets renumbered, the comments quietly become wrong.

The wording after each tag already describes the behaviour well: which tab shows what, that a downloaded destinations file wins over the asset, how search jumps to the first tab, what the drawer offers, when the update offer appears, and the three answers to the rating prompt. So I don't need to rewrite anything. I only drop the prefix and capitalise the first word of what remains, so "J4: tab 1 shows…" becomes "Tab 1 shows…" and "J7: privacy, support mail…" becomes "Privacy, support mail…". Where a comment runs over two lines, the continuation lines stay exactly as they are.

I could have kept the information by swapping the codes for inline headings, or by moving the grouping into nested classes or JUnit categories. That would change the test structure to fix what is only a comment problem, and it adds nothing the method names and comments don't already say. For the class Javadoc I need one sentence that still lists the topics the tags stood for: search, downloaded tours, drawer menus, update offer and rating prompts, all framed as "the destination list". In TourTestBase I just remove the parenthesised range, leaving "Steps shared by the tour tests: picking tour 1001 of EURR, its files, its maps."

A few things need care. Some tags label a second test in the same group: "J4" covers both the list test and the downloaded-file test, "J6" covers two tests, and "J7" covers the drawer test plus the detail drawer test. Each of these comments has to stand on its own once its tag is gone, and they do, because the text already says what is checked. I also need to keep the arrows and the wording "counter 0" in the rating comment exactly as they are, and touch no code or assertions. The imports and annotations stay as they are.

Other files with tests probably carry similar tags, such as the tour tests that TourTestBase's range refers to and whatever covers the numbers between J9 and J18. I should search the project for the "J" plus digits pattern in comments and clean them the same way, so no orphan labels are left. I should also check whether any README or test documentation explains the numbering and would need adjusting, but I won't assume it exists.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before. The check that matters is a search showing that no "J<number>:" comment prefixes or "J18–J22" style ranges remain in the test sources.